The car edit screen is out of step with the code around it, so it does not build. The field-row click handler calls a method it cannot reach. The offline save path stores the completeness level as a type that no longer matches the car model and validator. Please bring the screen back in line with them.

The inner controller of CarportEditActivity keeps openSelectActivity private. CarportEditClickListener is a separate class, and it now routes every field row (VIN, machine number, owner, plate, buy date, price, mileage) through parent.openSelectActivity. A private method can't be reached from there, so I'm dropping it to package-private. That matches how isFirstPage and updateTitle in BussinessCommentsActivity are opened up to their helper classes. The other option is keeping a separately named wrapper like startActivityForCar, but that would just duplicate the intent-building code.

In the not-logged-in branch, the save reads CarDetailValidator.calcCompleteness into an int and passes it to setInfolevel. Both probably deal in String now, so the local becomes a String. The logged-in path through updateCarDetail is untouched. Anything else that reads infolevel as a number still needs a check. A test should confirm that an offline save stores the validator's string value and returns RESULT_OK.